The post queue presenter can lose, duplicate or stall queued posts. Send requests arrive from the caller's thread, while send results and delayed callbacks arrive on other threads. All of them read and change the per-type waiting lists and the record of which post types are currently sending. When these overlap, a post can be dropped from its list, be sent twice in parallel, or leave its type marked busy so nothing more of that type ever goes out. Queue handling must stay consistent however calls interleave: one post in flight per type, and every queued post sent eventually.

Today the presenter keeps two pieces of shared state. One is `taskQueue`, a map from post type to a `LinkedList` of waiting posts. The other is the `taskState` bitmask of types that are busy. When `add_to_task_queue` is true, `sendPostInternal` checks the type's bit and, if it is set, hands the post to `addToTaskQueue`. That method creates the list on first use and appends to it. `sendNext` and `sendFailed` run when a send finishes. `sendPostQueue` merges the pending records into the lists, and `deletePost` takes a post out and removes an empty list from the map. None of these methods hold a lock, and the completion paths probably run off the calling thread. The test of the bit and the later change to the list or bit are separate steps. Two threads can both see a type as idle and send at once. Two can both create a fresh list, so one post is lost. A completion can also clear the bit just as another post is queued, and that post then waits forever.

I want every method that touches this state to take the presenter's monitor. Making the map or lists concurrent collections would not help. The race is in the compound check-then-act across `taskState` and the list, not in any single operation. Java monitors are reentrant, so the nested calls still work: `sendPostInternal` into `addToTaskQueue`, and the completion paths into the next send. The view notification in `sendNext` is delayed through `Observable`, so it runs later, outside the lock, and is not called back while the lock is held. Holding the lock during file deletion and record saves costs a little, but these are short. The related presenter probably needs the same locking, and its final-failure path needs a look to make sure it moves on to the next queued post or clears the type's bit.

A test should fire many `sendPost` calls of one type from several threads while completions arrive on another thread. It should check that only one post of each type is in flight at a time, that no post is dropped or sent twice, and that the busy bit is clear once everything is done.